The phone-change screen in the personal center wires nearly all of its behaviour through anonymous inner classes: the countdown Handler, the timer task, and the click, focus and cancel listeners. Each one holds a hidden reference to the activity, and the setup method is long and hard to read or test. Sibling personal-center screens are being moved to named listener classes, and this screen should match. The behaviour must not change at all: the countdown, the verify-code prompts, the back button and the progress cancel. The goal is clearer ownership of these callbacks and consistency across the screens.

Right now `AGPersonalCenterPhoneChangeActivity` declares `handler` as an anonymous `Handler` subclass. On each message it shows `countdownSeconds + "S"` on `obtainCodeButton` and disables the button while the count is above zero. Once the count runs out, it cancels and nulls `countdownTimer`, puts back `AppConfig2.obtainVerifyCodeText` and enables the button again. The setup method also builds anonymous listeners for several things. The focus listener on `verifyCodeInput` shows `obtainVerifyCodeFirstTip` when focus is gained while `countdownTimer` is null. The back button calls `finish()`. The obtain-code button calls `submitPhone(phone)`. The next button reads the code, stores it in `oldVerifyCode`, and either shows `inputVerifyCodeTip` when the trimmed text is empty or calls `submitPhone(verifyCode)`. The progress cancel listener calls `hideProgress()`. Finally, the success path of the send-code response schedules an anonymous `TimerTask` that decrements `countdownSeconds`, assigns `message` and posts it to `handler`, every 1000 ms after a 1000 ms delay.

The problem is not a wrong result. It is structure. Anonymous classes capture the activity implicitly, the Handler subclass is the pattern Android lint warns about, and the setup code buries the logic in nesting. The sibling `AGPersonalCenterPwdNoChangeActivity` is getting the same treatment, with its back, save, toggle, grid-item and focus listeners pulled out into named classes that take the activity. So I want this screen done the same way for consistency.

My plan is to add package-level named classes, each built with the activity: `PhoneChangeCountdownHandler`, `PhoneChangeFocusListener`, `PhoneChangeCloseListener`, `PhoneChangeSendCodeListener`, `PhoneChangeVerifyListener`, `PhoneChangeCancelListener` and `PhoneChangeCountdownTask`. Each one reaches back into the activity for what it needs: `countdownSeconds`, `countdownTimer`, `obtainCodeButton`, `verifyCodeInput`, `oldVerifyCode`, `phone`, `handler`, `submitPhone` and `hideProgress`. Those members must be visible at package level, so any that are private need their visibility relaxed or an accessor added. I could have used static nested classes inside the activity instead. Separate top-level classes match what the sibling screen is doing, though, and keep the activity file short. I'm leaving the no-verify-code listener anonymous for now. Because the shorthand `OnClickListener` import goes away, it has to name `View.OnClickListener` in full. The imports that are no longer used should go: `DialogInterface`, `OnCancelListener`, `OnFocusChangeListener`, `Toast` and `TimerTask`.

One subtle spot is the timer scheduling. It sits deep inside the response handling, and I pass `this` to the task. I need to confirm that `this` at that point is really the activity and not some enclosing anonymous callback. If it isn't, the constructor won't type-check, or it will bind to the wrong object. The countdown task also has to keep decrementing before it posts, and it must still send through the activity's `handler`, so the handler sees the already-decremented value. That keeps the first visible tick and the zero cutoff exactly as they are today.

The edge cases to keep intact are as follows. The focus tip must depend only on `countdownTimer` being null, and the handler's reset must still null it, so the tip comes back after a countdown ends. The verify listener must set `oldVerifyCode` before the empty check, as it does today. The obtain-code button must keep sending `phone` rather than the typed code. The cancel listener is still registered only when `progressBar` is non-null.

A test should pin down a few things. While counting down, the button shows "NS" and is disabled. At zero it shows `obtainVerifyCodeText`, is enabled, and the timer is cleared. Focusing the input before any code is requested shows the first-code tip. A blank code shows `inputVerifyCodeTip` and does not submit. A non-blank code is stored and submitted. Back finishes the activity, and cancelling the progress dialog hides it.